Across the codebase, null-tolerant equality checks go through a helper called Checks, using its areEqual and, in at least one place, equal methods. The project should instead use the standard Kotlin runtime's Intrinsics.areEqual everywhere. That gives one shared equality helper with the semantics people expect, and it lets the ad hoc helper go away. ObjectBucket's lookup, insert and removal paths must keep matching elements exactly as they do now.

In ObjectBucket, three probe loops compare a slot's stored object against the element being searched for, inserted or removed. One finds the candidate index for a match bit. Another checks b[insertIndex] before clearing the lowest match bit with bytes &= bytes - 1L and continuing. A third checks b[matchIndex] against last in the same way. All three call Checks.areEqual. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual across the project, since Checks is probably a local duplicate of it. Other classes such as LutInfo, HttpError and BorderCache move over too. BorderCache currently uses a differently named Checks.equal, which shows the helper has drifted.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I assume that matches Checks, but I still need to confirm it, particularly that Checks.equal behaves like areEqual. I only swap the call and add the import, so the probing and masking logic stays untouched. Null elements and slots with an equal but not identical object are the cases that matter here. Tests should cover contains, add and remove with null, with equal-but-distinct keys, and with colliding hashes.